In every showTextToast helper, the TextView taken from the toast layout is held in a variable named `iv`, as if it were an ImageView. Readers can mistake it for an image. The helpers in the receiver, observer, activity, service, fragment and plain parent classes should all use a name that matches the TextView type, with behaviour unchanged.

The BroadcastReceiverParent helper inflates R.layout.toast_frame and looks up R.id.tv_toast as a TextView. It stores that view in a local named `iv`, even though the layout id uses a `tv_` prefix. It then calls setText on it in both branches, whether it is creating the toast or reusing the existing one. The name is the only problem. The same copy-pasted helper, with the same `iv`, appears in ContentObserverParent, UiParent, ServiceParent, Parent, and both showTextToast and showTextToast2 in FragmentParent. Fixing only this file would leave the copies inconsistent.

I'm renaming the local to `tv` everywhere. That matches the id and the usual convention. A purely local rename changes no behaviour: the empty-string and "用户不存在" filtering, the toast reuse, the LENGTH_LONG duration and setView all stay as they are. I'm not merging the duplicates into one shared helper here, because that is a larger restructuring. Nothing new needs a test beyond confirming that everything still compiles.